The permission-handling code compares grant results and permission checks against the bare numbers 0 and -1. Readers have to remember what those values mean. The checks should say "granted" and "denied" in a way that is readable at a glance. Behaviour must stay the same.

PermissionRequest walks the grantResults array from the permission callback and logs each permission as granted when the result is 0 and denied when it is -1. When it builds the list of permissions to request, it skips any for which ContextCompat.checkSelfPermission returns 0. These numbers are Android's grant and deny codes, but written as literals they hide what they mean and invite mistakes. I'll compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED instead, which means importing android.content.pm.PackageManager.

The constants have the same values as the literals, so the control flow should not change. Any result other than granted or denied still gets neither log line. The same literal comparisons probably exist in other permission code in the project and need a look there too. A test should confirm that a granted result logs "AndroidPermission granted", a denied result logs "AndroidPermission denied", and already-held permissions are left out of the request list.